When the user database cannot be read, the user browser's getNext and getPrevious quietly return null. Callers then think they have reached the end of the user list and show a short or empty list with no error. A read failure should reach the caller as an error, so it can be reported and kept apart from a real end of data.

Right now both getNext and getPrevious wrap their work in a try that catches IOException and NoSuchAlgorithmException. Both catch blocks are empty, so the code falls through to return null. The comment there admits that this looks the same as end of data. The cause is plain: an I/O failure while getting the database from UserRealm, or while reading it, is swallowed. I will rethrow the IOException from each catch block and declare throws IOException on both methods. I could also drop the IOException catch entirely, but keeping it with a rethrow leaves the structure clear beside the NoSuchAlgorithmException catch.

NoSuchAlgorithmException is left as it is, still returning null, and I will update the comment to say so. On an IOException the browser state should stay unchanged, as before. I still need to check that the method bodies do not change state before the throw can happen.

Declaring a checked exception means the IUsersBrowser interface probably has to declare throws IOException too, and every caller has to handle it. Those call sites need a look.

A test should make the database read fail and assert that the IOException comes out of both methods rather than null. It should also check that a later call, once the read works again, returns the same page it would have returned.